In UserMessageActivity, three anonymous request classes override parseNetworkResponse with a parameter called arg0. The name says nothing about what the object is, which makes these overrides harder to read and review than they need to be, and it doesn't match how the parameter is usually named. The parameter should have a descriptive name in all three places, so the method reads plainly as decoding the network response body and its cache headers. Behaviour must not change.

Three anonymous request subclasses in UserMessageActivity each override parseNetworkResponse, and the three bodies are identical. Each one reads the NetworkResponse's data as a UTF-8 string and wraps it with Response.success, using HttpHeaderParser.parseCacheHeaders on that same response. If the encoding is unsupported, it returns Response.error wrapping a ParseError. The parameter is named arg0, which is unclear and hides the fact that it is the network response. Nothing is broken. The need is readability.

I'm renaming the parameter to response in each override and updating its two uses in each body: the data field read and the argument to parseCacheHeaders. A parameter rename has no effect on the override signature, so dispatch and behaviour stay the same. I considered pulling the repeated body into one shared helper or a named request subclass, since the code clearly suggests it. I'm leaving that out so this stays a pure rename. I should check that no enclosing scope already has a local or field named response that an anonymous class body would shadow in a confusing way. The surrounding getParams methods use localHashMap and other names, so there is probably no clash, but I'll confirm when compiling.

No other code depends on a parameter name, so nothing outside these three methods needs to change. A test, if one is written, should only confirm the method still behaves the same. A UTF-8 body should produce a success response with the decoded string and the parsed cache entry. The encoding-failure path should still yield a ParseError.